The LockedAppDao constructor names its LockerDB_Impl parameter "voucher", which says nothing about what it is and hides that it is the database the DAO stores and hands to its adapters. Sibling DAOs have the same kind of misleading parameter name. The constructors should read plainly, with no change in behaviour.

At present the LockedAppDao constructor takes a LockerDB_Impl called voucher. It stores it in the database field and passes it to RecordInsertAdapter with variant 0, to RecordDeleteAdapter with variant 0, and to DeleteStatement with variants 0 and 1. The comment explains those variants: 0 selects LockedApp, DeleteStatement 0 deletes by id, and DeleteStatement 1 empties the table. The name voucher has no link to any of this, and a reader has to trace it to the field to see it is the database. VeltaViaDao (consignment) and VaultFilesDao (library) have the same problem, so I'll rename all of them to database to match the field they fill.

This is a rename only. Every variant number and every constructed object stays the same. That includes the unassigned RecordDeleteAdapter and the second DeleteStatement, which I keep untouched because their construction may matter. Shadowing the field name is fine because the field is assigned through this.database. I need no new test, but the existing DAO tests should still pass to confirm nothing else moved.